The webinar home screen holds on to old views after the user navigates away and back. Its categories list keeps its adapter past onDestroyView, and a flow collector keeps running tied to the fragment rather than its view. These leak views and stack up duplicate collectors. Each view's resources should be released when that view is destroyed.

In onDestroyView, WebinarHomeFragment saves the layout manager state of rvWebinarCategories into pendingScrollState and the view model, then calls super. The RecyclerView keeps its adapter, so the adapter probably stays reachable through the view hierarchy and keeps the old views in memory while the fragment sits on the back stack. I'll set the adapter to null right after saving the scroll state and before super.onDestroyView(). The binding is still valid at that point, and the state has already been captured, so nothing is lost. The next view presumably attaches a fresh adapter; I still need to confirm that.

The pagination debug collector runs in lifecycleScope, which is tied to the fragment. Each onCreateView/onViewCreated pass adds another coroutine that lives until the fragment itself is destroyed. Moving it to viewLifecycleOwner.lifecycleScope cancels it along with each view. The collector's body is empty, so this changes no behavior, only how long it lives.

Tests should cover two things. Navigating away and back repeatedly should leave only one collector active. A recreated view should still restore its scroll position.